In LoginUtils, the token getter and setter use unclear local names such as keyKnr, valueKnr and key. The last one actually holds the stored, encrypted token. Rename these so readers can tell the encrypted preference key from the encrypted token. The stored data and the returned token must behave exactly as before.

getLocalToken encrypts PreferencesUtils.SETTING_TOKEN to get the preference key and reads the stored string under it. It then decrypts that string and returns it. setLocalToken encrypts both the key and the token and stores the pair. The names are the only problem. keyKnr is unclear, and in the getter a variable called key holds the encrypted token, not a key. Someone reading this could easily mix up the two encrypted values. I'm renaming them to encryptedKey and encryptedToken in both methods so the getter and setter read symmetrically. In the getter I'll return the decrypt result directly instead of going through a temporary.

The order of calls, the arguments and the storage key stay the same, so existing stored tokens still read back. This matches the clean-up going on across the project, where getters like getSharePreStr now return directly and vague parameter names like i and s get meaningful ones. A test should check that a token set through setLocalToken comes back unchanged from getLocalToken, and that a value saved with the current code still reads correctly after the change.